Activity-result callbacks across the app compare result codes against the bare literal -1. That makes the intent unclear: readers have to know -1 means "OK", and comments have grown up to explain it. We want these checks to say plainly that they test for a successful result, with no change in behaviour.

In this callback, two branches read the ActivityResult and go on only when getResultCode() equals -1. One of them pulls the ARG_FOLDER KeyValue from the returned extras. The other also reads ARG_EXAMID from the bundle. There is a comment saying -1 is Activity.RESULT_OK, which shows the literal needs explaining. I will compare against Activity.RESULT_OK, which equals -1, and import android.app.Activity. The compiled comparison is the same, so cancel and any other code still return without saving. The unchecked getData().getExtras() calls behave exactly as before.

I considered adding a local constant or a shared helper, but the platform constant already says the right thing and needs no new code. The same rewrite goes into the other result handlers: account, answer sheet, PDF building, exam detail, score editing and feedback. setResult(-1) in the score callback also becomes RESULT_OK. No new test is needed beyond checking that an OK result still triggers the save path and that a cancelled one does nothing.